In GarbaListActivity, the interstitial ad listener's callbacks have unclear one-letter names. They probably never line up with the ad SDK's events, so the loaded, opened, closed and left-application logging doesn't happen. Worse, no fresh ad is loaded after one closes. The listener should react to those events the way its log messages and comments describe.

The anonymous AdListener in GarbaListActivity overrides methods called a(), b(), c() and d(). Each body logs a message ("onAdLoaded", "onAdOpened", "onAdClosed", "onAdLeftApplication"), and c() also reloads an interstitial so a later menu tap has one to show. If AdListener actually dispatches through onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, these overrides are probably dead code, or they fail against @Override. The most harmful result is that the reload after close never runs. I'm renaming each method to the callback its log text names, rather than adding new methods and keeping the old ones, so each event has one clear handler.

MainActivity builds the same listener with the same letters, so it gets the same renames. The method between loaded and opened, and the Builder().b(...) call, still need a look. A test should pin down that closing an interstitial triggers a new load, and that each event logs its message once.